Several things go wrong on the edit-profile screen. If I bind WeChat, QQ or Weibo here and then tap the row to unbind, the request carries the old id from when the screen loaded, or fails outright, instead of the account I just linked. When an avatar upload comes back with a server error, the loading dialog keeps spinning and nothing tells me it failed. Saving with an unset birthday sends the placeholder text "未设置" as my birthday. The logs also print the full third-party authorization data, tokens included. All of this should be fixed.

The three unbind dialogs each call untie with an id taken from mEditUserInfoModel, using getWx_id, getQq_id or getXl_id. That model is set once, in the onSuccess of the profile fetch, and never changes afterwards. When binding succeeds, its onSuccess only flips wxControl, qqControl or wbControl and sets the row text to 解绑. So after a fresh bind the row offers to unbind, but the dialog sends whatever the model held at load time. For an account that was not bound before, that is null or empty. If the profile fetch had not finished, mEditUserInfoModel is itself null and the tap crashes.

I will keep a small map from binding type to id, and fill it in binding's onSuccess with the openId that was just sent. For that, openId has to become final so the callback can read it. Each unbind dialog then checks the map first and uses mEditUserInfoModel only when this screen has not bound that type. I prefer this to writing into mEditUserInfoModel. The model may be null when a bind succeeds, and I don't want to depend on its setters or on what else reads it. I will update the comment in the fetch callback to say the model is now the source only for accounts not bound on this screen. I use containsKey rather than checking for a null value, so an entry written here always wins. One thing I am not changing: after an unbind succeeds, the map keeps the old entry. A later rebind overwrites it, so I think that is fine for now, but I should check that untie's success path resets the control flag so the row cannot offer unbind for a stale id.

In the avatar upload, the callback already handles onFailure by dismissing lodingdialog, but a response that reaches the server and comes back as an error goes to dealError. That path never dismisses the dialog. I will override dealError, call super first so the base listener still handles the error as it does today, then dismiss the dialog and show the same upload_error toast that onFailure uses. Whether the base dealError shows its own message too is worth checking, since the user might see two toasts.

For the birthday, the save request sends null only when the birthday text has length 2. The unset placeholder is "未设置", which is three characters, so the check never matches and the placeholder goes to the server as a birthday. Comparing the text directly against "未设置" states the intent and does not depend on the length. If the placeholder lives in a string resource somewhere else, the two should stay in sync, so I'll check where the label gets set.

In the authorization callback, the QQ and WeChat branches log every key with its value, and the final Log.i prints the whole map. That puts access tokens and openids into logcat. I will log only the keys, and for the last line only data.keySet(). The openid is still read from the map and passed to binding exactly as before.

A test should check that binding then unbinding QQ sends the openid from the authorization result, including when the profile initially had no QQ id. It should check that a server-side upload error dismisses the dialog and shows upload_error, and that saving with "未设置" sends a null birthday while a real date goes through unchanged.